The settings screen code is hard to read and maintain. Local names mix snake_case and C-style forms (is_first_time, camera_count, heading_tv, iv_themeColor, a single-letter c, a parameter called Data), view lookups carry casts that nothing needs, and the host activity is assigned through a needlessly qualified this. The settings listeners that work with this fragment compare against bare numeric resource ids instead of named resources. I want this code to follow normal Java and Android naming and use named resources throughout. The behaviour of the settings screen must not change.

Right now the fragment's view setup assigns hostActivity through SettingsFragment.this on both sides, although nothing shadows the field there. It fetches each heading TextView with an explicit (TextView) cast wrapped in extra parentheses, reuses a local called heading_tv for a run of headings, and names the theme colour icon iv_themeColor. Further down, is_first_time, camera_count and camera_pos hold preference reads. The help click handler keeps the activity in a variable called c. onActivityResult names its Intent parameter Data, so it reads like a type. None of this is wrong at runtime. It just doesn't match the rest of the class, which already uses camelCase fields like tilesColorRow and valueText.

The casts can go because the same method already assigns findViewById results straight to typed variables without a cast, for tilesColorRow and valueText. So the project's compile setup already supports the generic findViewById. Dropping the cast on the heading lookups and on the iv_color ImageView lookup relies on nothing new. I keep the casts where the result is used inline, like the RadioButton setChecked calls, because there is no typed variable to infer from.

I'm choosing plain renames rather than restructuring, such as folding the heading lookups into a loop over ids. That is deliberate. A loop would also be shorter, but it would change the shape of the code next to the comment about size_y_position later getting the Y_POS value, and it goes beyond what was asked. The renames are headingText for the reused heading local, themeColorIcon, isFirstTime, cameraCount, cameraPos, activity and data. Every statement keeps the same order and the same preference keys and defaults: "default_color" falling back to #ffffff, "IS_FIRST_TIME" read before it is cleared, "CAM_COUNT" defaulting to 1 and "CAM_POS" to 2. Behaviour stays identical.

The edge cases here are name collisions and missed uses. In onActivityResult, every reference to the old parameter name has to become data, both in the generic null check at the top and in the requestCode 1133 branch. Otherwise it won't compile. Renaming a parameter doesn't affect the override signature. For the local activity in onClick, I should check whether the class has a field with that name. Shadowing would still compile, but it could confuse a reader. headingText and themeColorIcon must not clash with other locals in the same method.

The companion classes need the matching treatment. SizeStepperClickListener, RatingColorListener and CameraSettingsRadioListener compare or look up bare integers that correspond to R.id.size_y_position, R.id.iv_color, R.id.radioButton11/21/31, the rate dialog layout, its theme style and the rating bar. Those should refer to R by name, which means importing the app's R class. Generated R values can shift between builds, so named references are also more robust than literals. Their constructor parameters called i become action. In SizeStepperClickListener, the duplicated view2/view3 locals go away in favour of this.view, with braces around each case so the same local names can be reused. The -1 passed to getButton becomes DialogInterface.BUTTON_POSITIVE.

There are no logic changes to pin down, so the test needs to show that nothing moved. Opening settings should still apply the typeface to every heading and still check the radio buttons matching stored CAM_COUNT and CAM_POS values. A stored value outside 1 to 3 should still leave its group unchecked. The first launch should still seed WALLPAPER_COLOR exactly once. The Y_POS steppers should still cap at 20 and floor at 0. Picking a colour should still tint iv_color and persist default_color. An image result with request code 1133 should still be handled.